In ProductAdapter's getView, the views for the card title and its two description lines are held in variables named p, s and p2. These names say nothing about what each view is for, so the adapter is hard to read and review. Clearer names are wanted, with no change in behaviour.

Right now getView looks up txtTitel, txtDescription and txtDescription2 into locals named p, s and p2. It sets the title on the first and card.getDescription() on the other two. The short names hide which view gets which value. Because p and p2 share a letter, it is easy to misread which one is the title. I will rename the locals after the view each one holds: title, description and description2.

This is a pure rename, so the calls stay exactly the same: the same findViewById ids, the same setText arguments, the same image resource. Both description views still show getDescription(). Whether the second one should show something else is a separate question, and I will not fold it into this rename. The other adapters and helpers are being cleaned up the same way, so no shared code needs to change. There is nothing new to test beyond checking that each list row still shows the same content as before.